The installation request products binding is still typed against the old InstallationRequestProductsVm from the legacy new_ui viewmodel package. That package is being retired. The screen's binding should accept the activity-level installation request view model the app now uses, so it keeps compiling and can be wired up.

Right now InstallationRequestProductsBinding imports InstallationRequestProductsVm from the old com.galnelix.com.new_ui package. setVariable casts to that type for variable id 2, and setViewModel stores the reference in mViewModel. Nothing else uses the model: executeBindings reads nothing from it, so setViewModel sets no dirty bit and requests no rebind. The binding's view model type is the only thing tying this screen to the old package. I am repointing it to com.galnelix.viewmodel.activity.InstallationRequestVM instead of keeping a separate products view model. The other product, address and history bindings are moving to the consolidated viewmodel packages the same way.

The abstract base, InstallationRequestProductsBindingBase, declares both the mViewModel field and the abstract setViewModel, so it has to switch types together with this file. Otherwise the @Override no longer compiles. Callers that pass the old type through setViewModel or setVariable probably also need a look. The behaviour change is the cast: setVariable(2, x) now needs an InstallationRequestVM, and passing the old type throws ClassCastException. A test should check that setVariable(2, vm) returns true and stores the reference in mViewModel, and that any other id returns false.